The bottom sheets' confirm button can ship with text that is hard to read against its background, and the UI tests never notice. The sheet-picking tests in the resume skills/jobs flows should fail when that button's label falls below WCAG AA contrast (4.5:1).

Today the helper that picks a row in a bottom sheet finds the row by its item_text, clicks it, and, when confirm is set, simply clicks bottom_check_button. Nothing checks how the button looks, so a theme or tint change that leaves a low-contrast label still passes. I want the same check in ResumeJobsTest's education-level path, so the driver needs a shared contrast measure rather than one copy per test.

I restructure the helper as an early return when confirm is false, then fetch the button as a TextView. I assert that d.contrast is at least 4.5 before clicking, and the failure message includes the measured value. The driver's contrast reads the face colour from backgroundTintList, or else from a ColorDrawable background. It fails loudly when neither is there rather than guessing, because gradients or images have no single colour. The test pins the confirm button's label-to-face ratio on each sheet confirmation.